Several click listeners start their onClick by copying fields such as the adapter, activity or intent into local variables that add nothing. This makes the handlers noisier than they need to be. They should read their fields directly, with launch behaviour and intent extras kept exactly as they are.

In ViewAllHousePlansClickListener, onClick copies this.adapter into a local housePlansAdapter. It then uses that local three times: for the context in the Intent constructor, for the houseList passed under the "houseList" key, and for the context whose startActivity it calls. The local holds nothing the field doesn't, so I'll read this.adapter directly at each use. The Intent target, ViewAllHousePlansActivity, and the extra key stay the same, and the key still has to match what that activity reads.

The same pattern appears in the other listeners, such as HousePlanImageClickListener, the partner adapter listeners and StartIntentClickListener, so I'm cleaning those up together. One subtlety is that a local snapshot and a field read only differ if the field is reassigned during onClick, and nothing in these bodies does that. Order of calls, null checks on context and the try/catch stay untouched. A test should assert that clicking still launches ViewAllHousePlansActivity with the adapter's houseList under "houseList".